When the device search screen opens a device from the local cache, the detail screen is always told the network is available, even when the phone is offline. Cached device data can also end up wrong: saving one device's command parameters wipes the parameters of every other cached device, and the background save can pick up a different device's serial or lists if the user moves on quickly. Database cursors are also left open. Cached data should stay correct per device, and the detail screen should know the real connection state.

On the cached path, where the device details come from the local database, the intent to the detail screen has `network` hard-coded to true. The inline comment admits the flag is true here too. That is wrong whenever the device was opened offline, and offline is the likely reason the cache was used. I'll pass the real state through `isNetworkAvailable(Activity_SearchAirDevice.this)`. I'm assuming that helper is reachable from this activity, probably through the base class or elsewhere in this file, and I need to confirm that before relying on it.

The save after a network fetch runs on a new Thread started after the detail screen is launched. Its comment says it reads `lock1` and the list fields when it runs, not when it is created. If the user opens another device before the thread gets to the database, `lock1.getSn()`, `listGongneng` and `listCaidan` may already refer to the next device. The rows would then be written under the wrong serial, or with the wrong contents, or a list could change while the for-each loop walks it. I could synchronize on the fields or push the save onto a single executor. Neither fixes the core problem, which is that the thread doesn't capture its inputs. So before starting the thread I'll take the serial into a final `sn` and make `ArrayList` copies of the feature and menu lists, and the thread will use only those. `listAllCommandParams` and `model` are still read at run time. I'll check whether they are reassigned between fetches, and if they are, they need the same treatment.

The command params table is cleared with a delete that has no `fsn` condition. Its comment says so: the table is emptied for all devices and keeps only the latest fetch. The features, menus and voltage tables are all scoped per serial, and the inserts already write `fsn`. So the unfiltered delete looks like an oversight, not a design choice. Scoping it to `fsn = ?` with the captured serial makes each device's cached parameters survive fetches for other devices, matching the other three tables.

In `getlocalData`, the cursors for menus, features and voltage are never closed before the method ends. In the click handler, `cursor0` is left open as well, though `db` is closed. Each one holds a native resource until it is collected. I'll close each cursor right after its loop, and close `cursor0` just before `db.close()`. The cursor variable named `Cursor` is an unclear name that shadows the class name, but renaming it is outside this fix, so I'll call `close()` on it as it is. One edge case: if an exception is thrown mid-loop, the catch block logs it and the cursor stays open. That is still an improvement over today, but a finally block would be more thorough and worth a later look.

Nothing else has to change for the per-device delete, since the reads are presumably already filtered by serial. I should confirm that the reader of `t_virtualDeviceCommandParams` filters by `fsn`. If it doesn't, scoped deletes would surface rows from other devices.

A test should fetch device A and then device B, and check that A's command parameters are still in the cache. It should simulate switching `lock1` and the lists right after the thread starts, and check that the rows are stored under the first serial with the first contents. It should open a cached device with the network off and check that the detail screen receives `network` as false, and true when connected.